Across the view classes that build their layouts in code, layout parameters are written as the bare integers -1 and -2 instead of the named match-parent and wrap-content values. In VideoThumbnailView, for example, the cover frame, the info overlay, the bottom-left badge container and the subtitle text all take raw numbers. A reader has to remember which number means which sizing mode. That slows review and makes it easy to swap width and height modes unnoticed. I want every such call to say what it means, with layout behaviour left exactly as it is today.

In VideoThumbnailView, buildCoverLayout gives the outer FrameLayout a LinearLayout LayoutParams of (-1, -2) and gives the info overlay a FrameLayout.LayoutParams of (-1, -2) with bottom gravity. The badge container inside the overlay uses a RelativeLayout.LayoutParams of (-2, -2), aligned to the parent's left and bottom. buildSubtitle gives the subtitle TextView (-2, -2) with a small top margin. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Writing the named constants compiles to the same values, so measurement and drawing do not change. The only gain is readability.

I reference the constants through ViewGroup.LayoutParams rather than the subclass each call builds (FrameLayout.LayoutParams, RelativeLayout.LayoutParams and so on). They are defined on ViewGroup.LayoutParams and inherited, so either spelling works. Using one form everywhere keeps the files consistent and makes a quick search easy. It means adding an import of android.view.ViewGroup to this file, which does not import it yet. The same import goes into the other files that lack it, such as PayView and VideoThumbnailRow. I do the same sweep in UserProfileHeadView and the remaining view classes so the codebase settles on one style rather than a mix.

The main care point is to convert each argument in its own position and never swap width and height. The cover image in this file pairs -1 with a pixel height from DensityUtil. That -1 is a sizing mode, but I leave the call alone for now. Nothing else changes: rules, margins, gravity and the order views are added stay put. Integer literals that are not layout sizes stay as they are, such as the colour values passed to setBackgroundColor and setTextColor elsewhere. PayView's initViews builds a LayoutParams and throws it away. I convert that call too but keep it, since removing it is outside this change.

There is no behaviour to test. Because the constants equal the literals, a layout check should confirm that the cover frame and overlay still match the parent's width and wrap their height. It should also confirm that the badge and subtitle still wrap their content. A plain build that passes after the import is added covers the rest.